In MagiElite, the call that applies the GreenBlueGreen color combination (built from the GreenBlueGreenFXcolors and GreenBlueGreenFXcolorsReverse arrays) ends with a stray double semicolon. It compiles, but it reads like a typo and adds lint noise. The statement should end cleanly, with no change in behavior.

The branch in MagiElite that handles the GreenBlueGreen combination ends its long argument list with two semicolons. Java treats the second one as an empty statement. The branch runs exactly as written, so this is purely a code-quality issue. Static analysis and readers both flag it, and it could hide a real typo later. I'm deleting the extra semicolon and keeping the argument list, the Color[][] construction and the following else-if on vibrantColors.Pink as they are.

A related cleanup in the FwaFlagSplashLogo splash-logo code replaces the double negation -(-LocationOfColorMovement / fullSliderRunThrough) with the plain division. For doubles this yields the same value, and for ints it does too except when LocationOfColorMovement is Integer.MIN_VALUE, where the negation overflows, so it is nearly the same kind of tidy-up. Because neither change alters behavior outside that overflow case, no new test is needed. The check is that the code still compiles and that the existing color-combination paths produce the same results.